The channel helper reads oddly. Its prefix-lookup method takes a parameter called `dir` even though callers pass a file-name prefix, not a directory. Both lookup paths also store the parsed value in a throwaway local before assigning or returning it. The code should read clearly, with names that match what the values are, and its behaviour should stay exactly as it is.

Today `getValueByPrefix` gets a parameter named `dir`, reassigns it to "META-INF/" plus itself, and then matches zip entry names with `startsWith`. The name suggests a directory, but the value is really the start of an entry name under META-INF. So I am renaming it to `prefix`, and the reassignment and the `name.startsWith(...)` check follow the new name. I am keeping the reassignment rather than adding a second local, so the method's flow stays the same. In both the id-reading code and `getValueByPrefix`, the substring after the first underscore currently goes into a temporary (`s`, `value`) that is used once. I will assign it straight to `id` or return it directly. The same kind of renaming of vague names like `s` and `url1` is happening in the other helper classes too.

None of this should change behaviour. The split on "_" and the `entrys.length >= 2` guard stay. The substring offset of `entrys[0].length() + 1` stays. The skip for names containing "../" stays, as does the null fallback. That keeps the documented quirks intact: an entry named exactly "META-INF/MMSDK_" still leaves id unchanged, and an argument with its own underscore, such as "my_key", still yields "key_v". A test should pin down those two cases, plus a normal prefix match and a no-match that returns null.